Several Robolectric tests each repeat the same steps to put a leader account into a one-to-one chat with another user: grant permissions, start the app, open the chat, wait for it. A new order-grabbing test needs those same steps too. The tests should share one helper, so the setup stays consistent and the tests read briefly.

Right now AudioMatchTest grants RECORD_AUDIO and CAMERA through shadowOf(session.app), starts the app with session.startApp(code), launches P2PMessageActivity.start with the other account's im_account and a DefaultP2PSessionCustomization, then opens whatever starts within 3000 ms. ReceiveOrderTest does the same without the permission grant, and it keeps the returned activity. The new order-grabbing test needs the chat activity too. That makes three copies. They already drift on permissions, and later tests would pick one copy or the other without knowing why.

I'll put a static helper on Leaders, next to the existing account setup, that takes the session, the code and the other user's JsonObject, and returns the opened P2PMessageActivity. I'll grant permissions every time. The call screens need them, and granting them for ReceiveOrderTest probably does no harm, though its assertions should be checked still pass. Both test classes drop the imports they no longer use. ReceiveOrderTest keeps its P2PMessageActivity import because it still uses the type. The new test should pin down that the returned activity is the live chat: an order push delivered afterwards should show its dialog in that activity's fragment manager.